The mixer, merge and song-actions tests each lay out their RecyclerView their own way, and the My creations list is measured with zero specs. A new test needs to tap a My creations row to check that playback runs and stops when its dialog closes, so every test should lay lists out the same way.

Today MixTest and MergeTest each have a private helper that measures a RecyclerView with exact 480 by 800 specs and lays it out at 0,0,480,800. SongActionsTest's creations() instead calls measure(0, 0) before the same layout call. Zero specs are UNSPECIFIED, so the rows that get bound are not the ones a real screen would give. I want a test that taps the first row in My creations, finds the "dialog_playback" fragment, and checks the ShadowMediaPlayer moving from STARTED to PAUSED to END. That needs dependable child views, and a fourth copy of the helper would be wasteful.

So I am moving the helper into TestMedia as a public static layout(RecyclerView) that returns the list, which keeps call chains like getChildAt(row).performClick() working. TestMedia then needs imports for RecyclerView and View. MixTest's list(), MergeTest's calls, and creations() all switch to it, and the private copies go away. The new playback test relies on the shared layout giving real children.